A text field with a dropdown prefix crashes when the prefix has no items and no value set. The code tries to preselect the first label of an empty list. The field should render with an empty dropdown instead, so that form configurations with empty prefix item lists do not bring down the screen.

When `prefix.viewType` is "dropdown", RemedyTextField shows the dropdown container and sets the label from `prefix.title`. It builds `prefixList` from the item labels, attaches an ArrayAdapter, and then fills the dropdown text. If `prefix.value` is non-null, it uses that value. If the value is null, it uses `prefixList[0]`. That index throws when the list is empty. The existing comment says outright that this path "needs a non-empty item list", but nothing enforces it.

The smallest fix is to read the first element with `firstOrNull()` and fall back to an empty string. This keeps the current behaviour whenever items exist, and the adapter stays the same. I could guard the whole dropdown setup or hide the container, but an empty list still has a title worth showing. I also update the comment to describe the empty-list case.

A test should cover three cases: an empty item list with a null value gives empty dropdown text and no exception; a non-empty list still preselects its first label; and a non-null value still wins.